The live tests are flaky. After a fixed pause, settle() assumes the app's requests have been answered, but slow answers can still land later, sometimes in the next test, where they change shared state. utilcode also keeps the application from whichever test used it first. Each test should wait for its own calls to finish and start clean.

Today settle() in LiveTestBase sleeps 400 ms and then idles the main looper once. That is only a guess. A call that takes longer is handled after the test has moved on, and stopServer() just clears the host property and shuts the server down, so late answers leak into the next test. I want to wait on the real condition instead: the EasyHttp client's okhttp dispatcher has no running or queued calls, and after idling the looper none have started anew. I'll put that check in TestServer.answered() so every test server shares it, and have settle() use waitFor with it. TestServer.drain() goes into the teardown so leftover answers are handled within the test that caused them. The other servers' shutdown methods call drain() as well.

The dispatchers now record a request only after looking up its answer, and the answer maps become concurrent, because lookups run on server threads. In setUp I also call Utils.init with the current Robolectric application, since utilcode holds on to the first app it saw. A test should show that settle() returns only after callbacks have updated the UI.